Nothing in the member tab tests checks this case: a member is checked for tagging in one list, the user switches to the three-month list where that member does not appear, and leaves tag editing. The button count should drop back to zero, and a stale count would mislead users.

The existing tests open the member tab for "20002" and drive it through the device helper. None of them covers a checked member outliving the tag edit after a list switch. The risk is that the selection set is kept per list or globally. Then a member checked in one list could still be counted after the user moves to a list where it is absent, and the "打标签(n)" label would go stale. I am not changing production code here, only pinning the behavior down.

The test scrolls the pull_refresh_list to position 6, clicks active_layout, enters editing with right_button, and checks the member_check of item 1. It then asserts the label reads "打标签(1)". Next it picks three_month_radio, presses cancel_button, and presses right_button again. It asserts "打标签(0)". The comment in the test records why the case matters: the checked member is not among those of three months. If the assertion fails, the reset on leaving edit mode probably needs a look.